An inline image in text rendered through UrlImageSpan crashes the app with a ClassCastException whenever the loaded image is not a plain bitmap, for example an animated image. Any image type the loader returns should display inline instead. Plain bitmaps should keep working exactly as they do now, so that remote content cannot bring the screen down.

In onResourceReady the span casts the incoming Drawable straight to BitmapDrawable. It pulls the Bitmap out and wraps it in a new BitmapDrawable built with context.getResources(). The existing comment admits that any other Drawable type throws ClassCastException at that point. The loader probably hands back a different Drawable subclass for animated images, and the cast fails there.

I'll keep the rewrap path for BitmapDrawable, so bitmap behaviour and the resource-based construction stay the same. Any other Drawable goes through untouched. The local then has to be typed as Drawable, and the Bitmap import is no longer needed. The setBounds logic only calls getIntrinsicWidth/getIntrinsicHeight and the span's own width and height, which exist on every Drawable, so it carries over unchanged. One edge case: getIntrinsicWidth can return -1 for drawables that have no intrinsic size, so I still need to check how sizing behaves for those. I also need to check that an animated drawable actually starts and redraws inside the span, which this change alone probably doesn't handle. A test should feed a non-bitmap Drawable and confirm there is no exception and the bounds are right, and confirm a BitmapDrawable still produces a rewrapped bitmap.